When a request fails at the network level, a subscriber that turns off automatic loading-hide leaves the loading view on screen. Each presenter has to override the network-error callback just to hide it. A failed request should always dismiss the loading view so the screen never gets stuck, without every caller repeating that cleanup.

Right now ResponseSubscriber.onError hides the loading view only when autoHideLoading() returns true. The upload subscribers in IssueVideoPresenter and IssueFishingPictruePresenter return false, because they keep the indicator up across chained requests. So each of them overrides onError to call view.hideLoading() before calling super. The rule that "false" also covers failures is wrong. A network error ends the chain, so nothing downstream will ever hide the indicator.

I'm making onError call baseView.hideLoading() unconditionally. I'm also narrowing the autoHideLoading doc comment so it only talks about keeping the view up after a response. With that, the per-presenter onError overrides are redundant and I'm deleting them. Their operationError overrides stay, since server-side errors still go through the autoHideLoading path. Calling hideLoading twice should be harmless, but that's worth checking. A test should fail a subscriber whose autoHideLoading is false and assert that hideLoading runs once and the toast still shows.